HTTP downloads have no end-to-end test. The task-list test can drive torrents through the add-task dialog, find a row in the list, read its status and tap the pause or resume action in its more-actions bar. All of that lives privately inside that one test class. A new test needs to add an HTTP task from a served file, watch its progress, pause and resume it, and check that the file is finished and kept. To write it, those UI helpers have to be shared rather than copied. Tapping a missing action should also fail loudly instead of passing silently.

Today the task-list test owns every helper for driving the UI. It has dialog and waitForDialog to find a showing DialogFragment's decor view by tag. It has taskList and listedNames for the task list, and row, which measures the list at 480x800 and finds the child whose torrent_name matches. It has popupAction, which clicks torrent_more_actions and then taps a titled entry in the latest popup window through clickText. All of them but clickText go through that test's mActivity field. An HTTP test would need every one of them, and copying them would leave two versions to drift apart.

The shared launcher object already exists: the test holds mApp and calls mApp.stop(). So I move the helpers onto TestApp as public methods. A small main() casts activity.get() to DroiDownloader, so the helpers reach the activity without a field in each test. The class lookups are fully qualified, which probably avoids touching TestApp's import block much. I split the measure-and-layout step out of row into a static layout(View), since other code may want a laid-out list without picking a row. clickText becomes public static because it is a pure view-tree search.

I am also tightening one behaviour. The old popupAction ignored the boolean from clickText. If the bar held no such title, the tap did nothing and the test only failed later, on a timeout or a wrong status. The shared version throws an AssertionError naming the missing title. That matters more for pause and resume, whose titles change with the task's state.

The task-list test then calls mApp.waitForDialog and the other helpers, and drops its now-unused ViewGroup, ArrayList and List imports. The new HTTP test uses main(), waitForDialog, listedNames, row and popupAction. Pausing and resuming relies on delayed messages arriving on time. That is why TestTorrents.waitFor advances the main looper's clock with idleFor by 20 ms rather than plain idle(). A sleep helper lets the test sample the partial file's size and confirm it stops growing after a pause. The test should pin down these points:
- progress lies strictly between 0 and 100 while the download runs
- the status becomes paused and the file size holds steady
- after resume the bytes match exactly
- the last request asks only for the remaining range from the partial length onward